The passenger selection binding names types that do not resolve against the real AndroidX libraries: a `CompoundButtonBindingAdapter` imported from an unclear `v5` package, and lifecycle types with unclear names like `c0_2` and `b0_2`. The project will not build cleanly, and the code is hard to read. The class should use the standard data binding adapter and LiveData types, and its behaviour should stay as it is.

Today `PassengerSelectionBinding` uses `CompoundButtonBindingAdapter` from `v5` to set the radio buttons' checked state. `onFieldChange` casts slot 0's object to `androidx.lifecycle.c0_2<PassengerEntity>` before calling `onPassengerChanged`. `executeBindings` declares its local `selectionPassenger` as `androidx.lifecycle.b0_2`. None of these names matches a real AndroidX class, so I am mapping each one to the real type that fits its role. The adapter becomes `androidx.databinding.adapters.CompoundButtonBindingAdapter`. The observed passenger field becomes `MediatorLiveData<PassengerEntity>`. The local only holds the LiveData it reads and registers, so it becomes raw `LiveData`. Sibling bindings such as `PassengerFormBinding`, `ExpandableSwitchCardBinding` and `PaymentCountryBinding` need the same kind of renames, to `LiveData`, `MutableLiveData`, `DataBindingComponent` and `ViewDataBinding`, so the project builds as a whole.

I am not changing any logic. Slot 0 is still the only registered field, and only field id 0 marks the passenger dirty. The `(dirtyFlags & 7L)` check still gates the re-read. One risk is the narrower cast. If the view model exposes its passenger as some other LiveData subtype, the cast throws at runtime, so I still need to check what `PassengerDetailViewModel` returns. Tests should confirm that the class compiles, that a passenger change triggers a rebind, and that `isMale` checks the matching radio button and icon. They should also cover a missing passenger or selection model.